The provider list screen no longer fits the rest of the app. The shared search state now exposes its values through accessor calls, not plain properties. The map clustering renderer and the adapter's marker lookup now expect non-null arguments. The screen's ZIP-to-state lookup also hard-codes the geocoding address and sends a raw "|" in the query, while the location screen uses the configured base address and an encoded separator. I want the list to build and behave as before: saved and searched lists, detail screens, map pins, filter reloads and address lookups. Its geocoding request should match the other screens.

Today the list screen treats the state controller as a bag of properties. It assigns currSelectedAddress directly, reads providers and currentProvider, and reads selectedDentistType. It tests isHomeClicked, isNewSearchClicked and isDentistFilterDataChanged as fields and clears the last one by assignment. The new detail and search activities already talk to the controller through calls such as getCurrentProvider(), getSelectedDentalPlan() and setSelectedDentalPlan(...). The controller's surface has probably moved to explicit accessors, so every property-style use here has to become the matching get, set or is call. That covers onCreate, both row-click branches, the card-type branch, onResume, the address callback and the swipe-to-delete handler. providerListModel is still read as a property in onResume. I'm leaving it alone unless the controller changed it too, and that still needs a look.

The behaviour must not move while I do this. In the saved-list path the selected address is still cleared to null, and the list still comes from the saved providers. In onResume the filter flag is still reset to false before the list, adapter and map are rebuilt, so a filter change reloads only once. Home or new search still ends in onBackPressed. The detail launch still needs a null error, HTTP 200 and a non-null current provider. The nested null check inside it is redundant, but I'm keeping it. After the geocode callback, the address built from the geocoder result still overwrites whatever the callback stored, so currSelectedAddress ends as addreq.

Two compile breaks come from the map side. The cluster renderer's onBeforeClusterItemRendered now has to take a non-null Provider to override the library method. I'll change only the parameter type. The existing ?. and null checks in its body become redundant but do no harm, and removing them would make the change noisier. The adapter's getProviderIndex now takes a non-null marker, and the handler here receives a nullable one. I'll assert it with !!. A marker click should always deliver a real marker, but if some caller passes null this now throws where it used to carry on, so the callers of that scroll handler need a look. A null index still leaves the scroller target unset, as before.

The geocoding URL is the one behavioural change. This screen spells out the full Google address and puts a literal "|" between the country and postal_code components. LocationChangeActivity builds the same request from the google_maps_api_base_url string resource and is switching to %7C. I could make the separator the only fix, but then this screen would keep its own copy of the host. Using the resource keeps one place to change it and matches the other screens. The resource probably ends in a slash, since the other screen appends "maps/api/..." directly, and I'll build it the same way. A null postalCode is still sent as the text "null". I'm not changing that here.

Other places that use the controller's old properties, such as the adapters and the remaining activities, need the same conversion. So does any other place that builds a component-filtered geocode URL. I'll search the project for "postal_code:" and for the old property names.

A test should check that the state-code request URL starts with the configured base, contains "country:US%7Cpostal_code:" followed by the ZIP, and has no raw pipe. It should also check that after a filter change onResume clears the flag once and reloads the list. A saved provider that is not a facility must still open details without a network call. The address must end as the one built locally after the lookup.